The analytics helpers under `androidx.activity` carry names like `j_2`, with methods `p`, `r` and `g`. Call sites in click listeners such as PackageDetailClickListener2 say nothing about what those calls do: logging a Firebase event, sending a tracker event, or building a bundle. I want the helper and its methods to have descriptive names, so the event-tracking code can be read and maintained, with no change in behaviour.

In PackageDetailClickListener2, the WhatsApp branch calls `j_2.r(CoreInstanceProvider.INSTANCE, tracker, trackerContext, "rcl_whatsapp_click", params)`. The cart-strip branch first calls `j_2.p(FirebaseAnalytics.getInstance(context), bundle, ...)`, which returns a `Properties`, and then `j_2.r` again. Judging by the arguments, `p` logs an event to Firebase and hands back the properties, `r` sends the event through the SDK tracker instance, and `g` builds a bundle from key/value pairs. I am renaming the class to `ViewInflater` and the methods to `logEvent`, `trackEvent` and `bundleOf`. A wrapper or alias would leave the confusing names alive next to the new ones, so I prefer a straight rename.

Every caller has to move in the same step, or the build breaks. That includes VoiceAndCartClickListener, HomeClickListener, AddMemberBottomSheet, ActionClickListener3 and probably others, some through fully qualified names and some through `import androidx.activity.j_2`. I will search the project for any leftover reference. This is only a rename: the event names, the bundle keys, the `addAttribute` calls and the null check on `getDefaultInstance()` stay exactly as they are. A test, or at least a successful build, should confirm that a click still produces the same Firebase event and the same tracker event, with identical names and attributes.